MarkInfoDialog refers to its layout, title string and close-button label by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to the same resources symbolically, so it keeps pointing at the right layout and strings and can be maintained by name.

MarkInfoDialog currently returns bare integers: 2131558477 from getLayoutResId, 2131952041 from getTitleResId, and 2131951756 as the neutral button label in configureDialog. Nothing in the class says which resources these are. If the generated resource table shifts, they can point at the wrong thing with no compile error. The fix is to import the app's R class and use the named fields instead: R.layout.dialog_tips, R.string.dialog_tips_title and R.string.close. Behaviour stays the same as long as those names resolve to the IDs the literals held, which I still need to confirm against the resource definitions. I'm leaving DialogButtonListener's mode 7 alone because it isn't a resource ID.

The same cleanup runs through sibling dialogs such as BackupDialog, so this class should follow that pattern rather than get a one-off fix. A test only needs to check that the dialog inflates the tips layout, shows the expected title, and that its neutral button is labelled "close" and still dispatches through mode 7.